The match-list view model has small readability problems. It declares a temporary PushGroup outside the loop that assigns push groups to matches, and the date-parsing helper stores the result in a throwaway local before returning it. Tidy both without changing behaviour.

In the today-matches loader, the code declares a PushGroup variable before the matches loop. Inside the loop it assigns findPushGroup's result to that variable and then copies it into match.pushGroup. The variable is never read anywhere else, so it only widens scope and adds noise. I'll assign findPushGroup's result straight to match.pushGroup. The null check on matches, the later sort, and the grouping that needs equal tabs next to each other all stay as they are.

The date helper has the same issue. It parses, catches ParseException and prints the trace, then puts date.getTime() into a local called time and returns that. I'll return date.getTime() directly. The risk on a parse failure, where date may be null, is the same before and after. Since behaviour does not change, I don't need a new test. Existing tests on row building and the time conversion should pass as they are.